The settings code that SessionEventStore depends on sits under opaque names: p7.d_2, p7.c_2, b().b().a. Readers cannot tell what the per-session event limit is, or where it comes from. The settings types and accessors should have descriptive names so the event-trimming logic reads plainly.

Right now SessionEventStore keeps a p7.d_2 as its settings provider. In persistEvent it casts that to p7.c_2 and reads b().b().a to get the maximum number of events a session keeps. Only the comment on Settings.Session and the maxEvents parameter of its constructor say what "a" means. The cast and the chain of one-letter calls hide the intent. I want a settings package with a SettingsProvider interface that exposes getSettings(), and a SettingsController that holds a Settings. Settings itself moves into that package, with getSession() and a maxEvents field in place of b() and a. The behaviour stays the same: the same value is read through clearer names. I am keeping the cast to the controller in persistEvent for now rather than also reworking it to call getSettings() on the interface directly, because this change is only a rename.

SessionEventStoreTest has to import settings.Settings and build the store with a SettingsController. Any other callers of the old p7 types probably need updating as well, and that still needs a look. The existing test, which uses a limit of 2 and writes three events, should keep passing with only those changes. That confirms the limit is still read correctly.